When a PopShopBottomSheet is opened without an address, it backs out right away. If its activity is then destroyed, tearing down the sheet's view crashes. Destroying the activity should remove the sheet cleanly, without any crash.

Right now onDestroyView calls keyboardHeightProvider.close() unconditionally. keyboardHeightProvider is a lateinit property, and it is probably assigned only on the path where the sheet has an address. In the no-address case the sheet presses back before the provider is ever set. When the view is later destroyed together with the activity, reading the property throws an UninitializedPropertyAccessException. I could make the provider nullable, or initialize it earlier. Both would ripple through every other use of it. The narrowest fix is to guard the close with ::keyboardHeightProvider.isInitialized and leave super.onDestroyView() unconditional, so teardown still runs either way. I still need to check whether any other lifecycle callback touches the provider without this guard.

For the test I'll follow the existing PopShopBottomSheetTest style. I build a FragmentActivity with Robolectric and add a PopShopBottomSheet constructed with no address via commitNow. I idle the main looper, then drive the controller through pause, stop and destroy. The assertion is that sheet.isAdded is false afterward. Reaching that assertion at all shows the crash on destroy is gone.